The DICOM upload test exercises only the internals: it builds an upload thread by hand, calls its upload method, and checks the message sent back to the UI. Nothing confirms that a user who records an ECG and taps the Upload button on the main screen actually gets the record onto the PACS, or that the stored record is then marked as uploaded. I want this test to drive that real user flow end to end against the local C-STORE SCP. That way a broken button handler, broken settings wiring, or a missing database update gets caught.

Today uploadButtonStoresTheRecordOnThePacsAndMarksItsRow does not exist. Its predecessor sets SettingsManager.ServerConfig.dicomPort directly and writes a G1.dcm into the temp directory. It then calls uploadFiles() on a hand-made EcgUploadThread and asserts on EcgUploadThread.uploadIndex and on a 208 message carrying "UploadedFileName". That proves the transfer code talks to the SCP. It bypasses how settings are loaded, how the activity assembles the file list, and whether the ECG_DATA_TAB row is updated afterwards.

To cover the real path I configure the app the way the settings screen would, by writing into the "ECGTAB_CONFIG" shared preferences. I turn on demo mode so a recording can happen without hardware. I select DICOM as Upload_Method with Dicom_Format 0, point the address and port at the local SCP, and set the remote and local AE titles. The received list should record "ECGTAB", so the local AE has to be that value. Then I start ECG_Main_Activity through the MainScreen helper and click START. I pump the looper long enough for the recording to finish, asserting ECG_DrawView.recordSeconds is 10 so the upload step has a real record to act on. After that I click UPLOAD and pump again.

The main screen layout probably depends on a landscape tablet configuration, so the class gets a Robolectric @Config with a w1280dp-h800dp landscape mdpi qualifier. This applies to every test in the class. The other tests need a quick check that they still behave under that qualifier. The 14000 ms and 3000 ms pump durations are guesses at what the demo recording and the network round trip need. They may need adjusting if the flow is slower.

The test should pin down two outcomes. The SCP receives exactly one object from AE ECGTAB. And the database row whose FileName equals ECG_DrawView.xmlFileName has UpLoadMark set to 1. I read the row through EcgDatabaseHelper.queryRaw, assert that moveToFirst succeeds so a missing row fails loudly, and then check the mark. That requires adding Cursor and Context imports.